If the countdown runs out while a back gesture is being held, releasing the gesture in pause mode wrongly acts on a finished clock. It should stay FINISHED and keep showing 0:00, not be treated as a running clock that gets paused.

In TimerCoroutine, ordinal 0 of the reset mode pauses. Today that branch does not look at the current play state first. It cancels the tick job from getTickJob and goes on with the pause, even if the timer flow already reports FINISHED because time ran out during the gesture. The fix is an early return when the state read through the J_2 wrapper is anything other than PlayState.TICKING. The clock is left as it is, and the coroutine returns the same completion value (a1.m_2.a) the other paths use. I am gating on "not TICKING" rather than only "FINISHED", so any non-running state is left alone. The reset branch (ordinal 1) and the throw for other ordinals do not change, and I am updating the class doc to say pause applies only to a ticking clock.

A test should set a short time, tap start, hold the gesture past expiry, then invoke the callback. It should assert that the state is FINISHED and the panels read "0:01" then "0:00". Alongside this, lazyUnsafe no longer requires its initializer to be an m1.i_2, and a plain lambda check covers that.